Each Robolectric test class tidies up the shared static state it happens to know about: the earbuds connection, the device map, the home list, the scanner. Each class does this a little differently, so state left by one test can leak into another. Every test should instead begin and end from the same clean state the app has at a fresh start.

In DeviceRenameActivityTest the @After method forgetEarbuds does two things. It disconnects the earbuds at MAC through RCSPController, and it clears DeviceManager.infoByMac. It does nothing before a test runs. So any state left behind by a class that cleans up less, such as the EQ setting, the key list, HomeActivity.deviceList, suppressPopup or the scanner, is still there when this test starts. Other classes each copy their own partial version of this cleanup. Each one has to be kept up to date by hand whenever new static state turns up.

I'll replace this method with one shared reset, newStart, in TestEnvironment. I'll run it both before and after each test. Running it before protects this class from whatever earlier classes left behind. Running it after keeps this class from leaking into the ones that follow. Classes that also clear preferences keep their own separate @After for that, since newStart probably does not touch preferences. The other test classes need the same change. The earbuds-specific imports here may become unused and still need a look. A test should check that a rename does not carry over between tests, so a fresh test sees no DeviceInfo for MAC.